The Wi-Fi P2P group-creation listener reports its result through cryptically named callback types (p_2, a_2.a_3, method c). It should deliver true or false through the standard RxJava single-result contract instead, like the sibling listeners, so callers can use ordinary Single plumbing and the code stays readable.

CreateGroupConfigListener implements WifiP2pManager.ActionListener. It keeps a p_2 field but takes its constructor argument as a_2.a_3, and it calls c(true) on success. On failure it logs the reason code and calls c(false). The meaning of these names is unclear, and the same pattern appears across the other listeners I am converting: join, remove group, plain create group, cancel connect and connection-info. Those now take SingleEmitter, so this class has to match, or whoever builds it through Single.create will not compile.

I am typing the field and the constructor as SingleEmitter<Boolean> and calling onSuccess(true) or onSuccess(false). Failure stays a false value rather than onError, because callers probably branch on the boolean, and the logged message must not change. A test should check that onSuccess emits true, and that onFailure with any reason code logs and emits false, never an error.